The input-field binding class is written against a base type and helpers with unclear short names (w, y, B, I, r, D, K, plus Y.q_2 and Y.d_2), not the standard androidx data binding API. Its overrides therefore don't line up with what the real ViewDataBinding expects. The framework never calls them, so pending bindings, invalidation, variable setting and field-change callbacks don't work as they should. Its comments also describe behaviour in terms of those short names. The class should build against androidx data binding and behave like any other generated binding, so the related binding classes can be maintained together.

Right now this subclass of InputFieldBinding overrides methods named w, y, B, I and r, calls D after every setter and K when registering the error-state observable, and unboxes the enabled flag through Y.q_2.F. Its constructor takes a Y.d_2. Read against the androidx data binding contract, these map cleanly. w answers whether dirtyFlags is non-zero, so it is hasPendingBindings. y sets dirtyFlags to 16 and asks for a rebind, so it is invalidateAll followed by requestRebind. I dispatches on variable ids 121 and 107 to setHint and setEnabled, so it is setVariable. B filters on local field slot 0, so it is onFieldChange. r is executeBindings. K(0, inputText) is updateRegistration, and F is ViewDataBinding.safeUnbox. The meaning of the short names is unclear from the names alone, and the real base class will never call methods with those names, which is the actual defect.

I'm renaming to the real API rather than adding adapter methods that forward from the androidx names to the short ones. The sibling bindings I'm touching at the same time (the text-input, field-input and radio-group bindings) are being moved straight to ViewDataBinding and DataBindingComponent. A forwarding layer would leave two vocabularies in one package and keep the comments confusing. The Javadoc on dirtyFlags and inputLayoutBinding mentions y(). I'll reword it to say invalidateAll(), so the note that nothing is pending until a setter or invalidateAll runs, and that inputLayoutBinding is read only on the bit-16 full rebind, stays true.

The one real trap is argument order. B takes (int, int, Object), but androidx onFieldChange takes (int localFieldId, Object object, int fieldId). I'll keep the parameter names i, obj and i6 and only reorder them in the signature, so the body still reads i as the slot and i6 as the field id. If I simply renamed B and kept the old order, it wouldn't override anything, and @Override would flag that at compile time. So I expect the compiler to catch a mistake there, but I still want to read the body afterwards to confirm that i6 is used only as the field id.

Other code also has to move. InputFieldBinding itself, and whatever currently declares Y.q_2 and Y.d_2, probably need the same treatment, since this class passes the component straight through to super. Any caller that invokes y(), r() or I(...) directly on these bindings needs a look. Some comments in sibling files still mention "B dispatches", and those are worth checking as well. The setters keep their notifyPropertyChanged ids (43, 107, 121) and dirty bits (1, 4, 2) unchanged. executeBindings still masks with 20 for the enabled path.

For tests, I'd check that a freshly constructed binding reports no pending bindings, and that invalidateAll makes hasPendingBindings true. setVariable should route 121 to the hint and 107 to enabled, and return false for other ids. onFieldChange should return false for any slot other than 0. With enabled left null, a full rebind should leave counterView disabled, because safeUnbox turns null into false. Above all, the test should confirm that the framework's own rebind path actually reaches executeBindings.